The chart screens (gold, silver and the general chart) refer to the charting library's types through short, opaque names such as b.e.a.a.d.f_2 or b.e.a.a.h.c_2. Nobody can tell from those names what a point, a data set, a marker or a gesture listener is, so the drawing code and its callbacks are hard to read, review or change. I want these screens and their tests to use the library's own readable class names for the same types, while the charts look and behave exactly as they do now.

Right now GoldFragment declares that it implements b.e.a.a.h.c_2 and b.e.a.a.h.d_2 next to View.OnClickListener and VolleyRequester.ResponseListener. Its drawChart builds an ArrayList of b.e.a.a.d.f_2 points, with the list position as x and the rate as y. It types the marker as b.e.a.a.c.h and the data set as b.e.a.a.d.h, sets the line mode through b.e.a.a.d.h.a_2, puts the set into a list of b.e.a.a.g.b.e_2, and wraps that list in a b.e.a.a.d.g. The callbacks take a b.e.a.a.d.f_2 and a b.e.a.a.f.b_2 in g, and a b.e.a.a.h.b_2.a_2 gesture in l and e. The code works, but it is unclear what any of these names are.

The library itself is already on the classpath: the test imports LineChart from com.github.mikephil.charting.charts. So these names can be matched to the published types by how they are used. The point is Entry and the data set is LineDataSet, with its Mode enum. The data wrapper is LineData, the list element is ILineDataSet and the marker base is MarkerView. The highlight argument is Highlight and the gesture is ChartTouchListener.ChartGesture. The two interfaces are OnChartGestureListener and OnChartValueSelectedListener. Each needs an explicit import, not wildcards or fully qualified names inline, so that the top of the file shows which library pieces the fragment depends on.

I am changing only type names, on purpose. The member accesses on these objects stay as they are: set1.m, f0(), getData().c(), b(0), a(), j(), the fields z, j_2, H, A and r, and e0(). The overridden callbacks keep the names g, l and e, because they have to match the interface methods, and binding.priceChart.h(null) in l stays. Renaming those members as well would reach into the library's surface and is a separate, riskier job. I also keep the double assignment to A, first CUBIC_BEZIER and then HORIZONTAL_BEZIER, so the drawn line does not change.

The mapping has to be exact. If I pair a name with the wrong class, the compiler should catch it in most places. The cast (LineDataSet) getData().b(0), though, would only fail at run time, and only when an existing chart is redrawn. I also need to confirm that ChartMarkerView really extends MarkerView, since drawChart assigns it to a variable of that type and calls setChartView on it. ChartMarkerView probably needs the same treatment, and that still needs a look.

The same renaming has to happen in SilverFragment and ChartFragment. They have the same interfaces, the same point and data set construction, and they also cast getData() to the data type. ConverterTest also needs it: its entries helper casts to the data set type and returns the list of points, and it builds a highlight with (0, 0). Any other users of these names in the project should move in the same step, so the two naming styles are not mixed.

A test should show that the charts behave as before. After clicking rb_month, entries(chart) should still report 30 points. Highlighting with Highlight(0, 0) should still leave a ChartMarkerView in the chart's marker field that maps index 0 back to its data point. A redraw on an existing chart should still go through the in-place replacement branch without a cast failure.